The row binding in the RecyclerView adapter uses lambda expressions for the checkbox's checked-change listener and the cells' click listener. The project probably has to build with a toolchain or Java language level where these lambdas are not accepted, so the adapter needs to compile there. Checkbox and cell behaviour must stay the same: toggling a row's box records its state and notifies the callback listener, and tapping a cell reports a normal (not long) click for that row.

When a row is bound, the adapter first clears the checkbox's listener, restores the checked state from checkstatus, and then attaches a lambda. That lambda writes isChecked into checkstatus at the row's position and, when _callbacklistener is set, fills in view and returnAsInteger and calls callback(). Each text cell gets a click lambda, but only when _callbacklistener is non-null. That lambda sets view to the cell, returnAsInteger to the position and isLongClick to false, then calls callback(). Nothing in this logic is wrong. The issue is only the lambda syntax, which the intended build setup probably does not accept.

I will write both listeners as anonymous classes, CompoundButton.OnCheckedChangeListener and View.OnClickListener, and move the bodies over unchanged. CompoundButton needs an import next to the existing CheckBox import. I am not adding a shared listener field or a separate helper, because each listener captures its own row's position and view. Keeping the code inline means the closures stay as they are. The anonymous classes capture position, chk and txt. Under an older language level those locals must be declared final, so I need to check their declarations. Other parts of the project may also use lambdas, and I still need to look at them before the build works.

Nothing about when listeners are attached changes. The checkbox listener is still nulled before setChecked so a rebind does not call back. The cell listener is still added only when a callback listener exists. A test should check three things. Toggling a bound checkbox updates checkstatus at that position and calls the callback with the checkbox and the position. Rebinding a row does not call the callback. Tapping a cell calls the callback with that cell, the row position and isLongClick false.